Opening the book detail screen crashes with a NullPointerException when the caller passes no source and mode bit 4 is not set. A missing source should be treated the same way as a defaulted one, "other", so that the screen always opens.

Right now startBookDetail in AppUtils chooses sourcePage from mode. If bit 4 is set, it uses "other". If not, it force-unwraps from with !!. The parameter is declared String?, so callers are allowed to pass null, and when they do the method throws before the Intent is ever built. The comment above it even describes that throw as intended behaviour. I'd rather make a null source fall back to "other" with an elvis operator. That matches what bit 4 already does, and callers stay free to omit the source. Requiring every caller to set bit 4 would be fragile, and so would making the parameter non-null.

The recommend id logic stays as it is: bit 8 still maps it to 0. The comment needs updating so it stops describing the NullPointerException. A test should check three cases. With bit 4 clear and a null from, the "other" source is used and nothing is thrown. A non-null from still passes through unchanged. With bit 4 set, "other" is used whatever from is.